Several screens can't reach the server calls they need. These are the teacher's per-lecture late/absent roll call and its save to the recording book, the parent's primary-school semester learning result, and the principal's chart filter of grades with their classes. Each is missing from the service layer the presenters use. The app needs them before those screens can load or save anything.

Right now the service class wraps each Retrofit endpoint of the `api` interface in a thin method that takes a parameter and the company code and returns an `Observable<ServiceResult>`, as `updateAvatarMenu` does. The new presenters call `SisapApiService.getInstance().getListStudentForDailyAbsence(...)` and `getClassEachGradeBySchoolYear(...)`, and probably the other two as well. None of these exist here yet, so those presenters won't compile. The Retrofit interface is getting matching `@POST` declarations that take typed `@Body` objects rather than a built `RequestBody`.

So I add four pass-through methods, `getListStudentForDailyAbsence`, `updateDailyAbsenceForDailyRecordingBook`, `getTHSummaryLearning` and `getClassEachGradeBySchoolYear`, that forward the typed parameter and company code unchanged. There is no form-building as in `updateAvatarMenu`, because the interface already expects the object serialized as JSON. I'll use fully qualified parameter types to avoid touching the import block, which probably already carries similarly named classes. Threading and parsing stay in the presenters. A test should check that each method hands its parameter and company code to the matching `api` call.